The live TV screen's controls helper, which probably also runs a "still watching" prompt, has vague entry points named stop, hide and reset. When the activity pauses or finishes, all pending helper work should be cancelled. When the screen turns off, any open prompt should close.

LiveTVActivity calls controlsHelper.stop() on pause and in the release path after releasePlayer(). It calls hide() from the SCREEN_OFF branch of the receiver, just before LiveTVActivity.release(). The landing controller calls reset() when buttons show. These names do not say what each one affects, so I am reshaping the helper's API around what each caller actually needs.

On pause and release, the helper should cancel everything it has scheduled, so those calls become cancelAll(). On SCREEN_OFF, the goal is to close a visible dialog, so that call becomes dismissDialog(). In the landing controller, reset() becomes scheduleStillWatch(). The helper class itself has to gain these methods, and every other caller of the old names still needs a look. A test should check that nothing fires after onPause and that a screen-off broadcast leaves no dialog open.